The wallet settlement-record screen, CommonBillOfAccountActivity, still imports the error type from `app.lib.core.network.exception` and date and role helpers that the rest of the wallet screens no longer use. The wallet screens are being moved onto one shared set of helpers for errors, dates and user role. This screen should use that same set, so all of them behave the same and the old helpers can be retired.

Right now this activity imports ApiError from `app.lib.core.network.exception`. In `initView4`-style setup it takes the starting year and month from `DateUtils.getCurrentYear`/`getCurrentMonth`, and it sets `showAllTypes` from `UserRoleManager.isIndividualRole()`. The sibling wallet screens (cash-out, cash-out progress, money history) are moving to `app.net.error.ApiError`, `app.util2.DateParser` and `app.util2.RoleUtils`. If this screen stays on the old helpers, the package is split between two versions of the same utilities. I am swapping the imports and the call sites one for one and not adding a wrapper. The new classes appear to offer the same method names, so behaviour should carry over: the month picker still starts on the current year and month, and the individual role still chooses the filter set in `buildOperateItems`.

Any other use of ApiError in this file, such as in the error callbacks, probably only needs the new import. Those uses still need a look. I should confirm `DateParser.getCurrentMonth` returns the same 1-based month, since `wallet_date_format` shows it directly. A quick test should check the initial date label and check `showAllTypes` for individual and non-individual roles.